When a localization trigger targets a location, the arriving/leaving radio group always shows "arriving" checked, even when the saved event's action is LEAVING. Users see the wrong direction and may save it back by mistake. The radio selection should reflect the event's actual action.

In the location-target branch of TriggerLocalizationListener, the code shows the current location's name in valueText. It hides the approach and contact buttons and unconditionally calls typeGroup.check with optionArriving. The existing comment even admits that the arriving option is checked when the event action is still LEAVING. So the UI and the model disagree. Because this class handles the group's checked-change events, the forced check probably also writes ARRIVING back into the event, which would silently flip a leaving trigger.

The fix is to read activity.presenter.event.action and check optionLeaving when it is LEAVING, otherwise optionArriving. Any other or missing action still falls back to arriving, which keeps the old default for new events. I compare against the enum directly rather than mapping through a helper, since this is the only spot. A test should open a location trigger whose action is LEAVING and assert that optionLeaving is checked and the action stays LEAVING. It should also confirm that an ARRIVING event still shows arriving.